The list popup captures its anchor view's screen position once, when it is constructed. If the anchor is not yet laid out, or moves afterwards, that value is stale, often {0, 0}. The popup should stop relying on this snapshot so it stays correctly placed over the anchor.

Right now CustomPopupWindowListView calls v.getLocationOnScreen(_viewspos) in its constructor and keeps the result in the _viewspos field. That runs before the anchor may have been measured or placed. An unlaid-out view yields {0, 0}, and any later scroll or layout change leaves the array out of date. The constructor also stores the anchor as _ancherview, so the live view is always available. The simplest fix is to delete the cached field and the constructor call entirely rather than refresh the array at show time. The list popup and the custom-view popup both cache the position this way, so I am removing it from both together.

Before deleting the field I still need to check every remaining use of _viewspos in this class, such as any showAtLocation call. Each one must read the position from _ancherview when the popup is shown, or anchor through showAsDropDown, or the class won't compile. A test should construct the popup before the anchor is laid out, then show it after layout. It should check that the popup lands at the anchor's real position, not at the top-left corner.